The JSON parsing loops in our task list screens name the per-row AllTask object inconsistently and misleadingly: tSubmittedTaskView, GetDataAdapter2, task1, fe. That makes these near-identical loops harder to read and compare. Give the variable one clear, consistent name with no change in behaviour.

In EmployeeFieldIssueOnTaskList, JSON_PARSE_DATA_AFTER_WEBCALL1 creates an AllTask per array element. It fills id, name, start date, end date and total quantity from the JSON and appends the object to AllTask1. If getJSONObject or any getString throws JSONException, the row is skipped via continue. The local is called tSubmittedTaskView, which suggests a view rather than a data object. The sibling activities use other names that are just as unclear, such as GetDataAdapter2, task1 and fe. I rename it to task here and in those siblings, so the loops read alike.

This is purely a rename. The setters called, the keys read, the skip-on-exception path and the add to AllTask1 all stay as they are. I keep the scope to the local variable rather than also renaming AllTask1 or the method. Those are probably referenced elsewhere, and changing them widens the risk for little gain. The only check needed is that nothing else in the loop still uses the old name. Existing behaviour still holds: a well-formed array yields one row per element, and an element missing a key is left out.